The comments-thread dialog no longer builds against the current base classes. The binding fragment base now expects the layout inflater as a property, and the comments thread view takes its listener through a setter method. Update the dialog so it compiles and keeps its current behaviour.

Right now CommentsThreadDialogFragment overrides getBindingInflater() as a function returning DialogFragmentCommentsThreadBinding::inflate. It also assigns an anonymous CommentsThreadView.Listener directly to the view's listener property. That listener dismisses the dialog and opens authorization through the navigation controller. The base classes this code leans on have probably changed shape, so both spots break. The same pattern shows in sibling files. ArticleFragment moves to an overridden bindingInflater property, BookmarksDataProvider overrides needEndOfStream as a val, and the flow router fragments switch from getRouterFragment() to routerFragment and to setListener(...).

The fix follows those call sites. I override bindingInflater as a val set directly to the inflate reference. A getter is not needed, because the reference is stable. For the listener, I wrap the same anonymous object in setListener(...) and keep its overrides untouched. A property assignment probably no longer compiles against the view's current API, so I don't try to keep it. The tablet width logic around these calls stays as it is. A test should check that the dialog inflates its binding, that the listener's dismiss closes the dialog, and that the authorization callback still reaches the navigation controller.